Several method names across the app use the misspelling "updata" instead of "update". Examples are the rocket-style switch in the window manager service, the clear-button and always-item refreshers, and the size-update callback. Log messages repeat the typo. This makes the code harder to search and read. Correct the spelling consistently everywhere, with behaviour unchanged.

In this service, the touch-move handler calls updataStyle2Rocket the first time the view starts moving, and only when isRocketStyleReady is false. That method resizes params to 120dp square, sets alpha to 1 and swaps in the rocket_animation background. It also writes a log line carrying the same misspelled name. The method is private, so renaming it here only touches its declaration, its one call site and the log string. I'm changing the log text too, so that searching logs for the method name still finds it.

The same typo appears in other places: updataClearButton on the activity, updataAlwaysItem, and the SizeUpdata callback that several classes override. SizeUpdata is probably declared on a shared interface, so the interface and every implementer need to be renamed together. I still need to check that nothing else references the old names. No logic changes, so the main test is that the project compiles. A quick check should confirm that dragging still switches the view to the rocket style once.